Several fragments, DtPromotionFragment among them, use short, unclear method names. Its lifecycle overrides are A0, B0 and h0, it sets arguments through j1, reaches the activity through i(), and registers and unregisters with EventBus through o and q. Nobody can tell from reading it which callbacks it hooks or what it calls. The fragment should use the standard Fragment and EventBus names, so its lifecycle, argument handling and activity access are readable and easy to maintain, and its behaviour stays as it is today.

Today newInstance hands the Bundle to j1. A0 calls super and then EventBus o(this). B0 calls super and then EventBus q(this). h0 inflates fragment_dt_promotion and wires up the title, the message text and the buttons. Three click handlers call i().finish() when isActivityAlive() is true, and one of them first sets PromotionManager to STATE_DECLINED. From the pairing and the bodies, A0/B0 are probably onStart/onStop, h0 is onCreateView, j1 is setArguments, i() is getActivity(), and o/q are register/unregister.

I rename each one to its standard name and leave the method bodies and the order of calls alone. That keeps behaviour the same, and the @Override annotations let the compiler check that each method really overrides a callback. Registering in onStart and unregistering in onStop stays a matched pair, so the subscriber is only live while the fragment is visible. The isActivityAlive() guards stay around every getActivity().finish(), which keeps a click that lands after detach from touching a null activity. I keep the PromotionManager.setState call ahead of finish in the decline handler.

The sibling fragments (SettingsFragment, WelcomeFragment, FoodWebFragment, PolicyWebFragment) get the same kind of renaming, so the project reads one way throughout. BaseFragment and any other helper signatures still need a look so the overrides resolve. A test should check that arguments passed to newInstance come back through getArguments. It should also check that the fragment is subscribed to EventBus after onStart and not after onStop, and that each button finishes the host activity, with decline also recording STATE_DECLINED.